Tapping a tag-style item on a site should open a tag listing of its own, the same paged grid that sections use. Today section listings are keyed by a section id, so a tag that only has a URL, name and logo cannot drive that screen.

Right now the section fragment resolves its tag node with bookDao.getTagNode(sectionInfo.sectionId). It passes that same id to bookDao.loadTag on the first load, and LoadMoreHandler passes it again for every later page. The subtag screen opened from ItemClickListener2 is handed siteDao and a raw book instead. A tag reached from a book item has no section id, only its url, name and logo, and ItemClickListener2 already checks getTagNode(book.url).isMatch(book.url). So the url is the natural key. I will key both getTagNode and loadTag on sectionInfo.url and build the subtag screen's sectionInfo from the book's url, name and logo. That lets the existing paging path serve both cases, rather than keeping a separate subtag loader.

Every caller that builds a sectionInfo still needs a look, since each must now fill in url. Otherwise getTagNode gets nothing useful. LoadMoreHandler changes along with this one. A test should check that the first load and the load-more pages all request the same url.